The JS API executors use an inconsistent mix of names for the same concepts. The host is variously IJsApiFragment, HostFragment or UwsFragmentInterface, and the arguments are JsApiObject or ApiArguments. The annotations are split between JsApi/JsApiScore and JsApiMethod/JsApiPermission. GetStartTimeExecutor still uses the old set. Every executor should use one common vocabulary so the codebase compiles against a single API and is easier to read.

GetStartTimeExecutor is declared with @JsApi(product = "vip", method = "getStartTime") and @JsApiScore(score = 50). It overrides handleJsApi taking IJsApiFragment, JsApiObject and JsApiCallback. Other executors such as FaceSDKExecutor already import JsApiMethod, JsApiPermission and JsonCallback, so the shared API is moving toward those names. The remaining split is the host type and the argument type. I'm settling on WebContext for the host and ApiParams for the arguments. I'll apply that everywhere, including Kotlin executors like GetSupportCountryExecutor and ApplicationIsEnabledExecutor, and the fragment callbacks onOpenWebView and onJsFinish. The alternative is adding aliases or adapters to keep both names alive, but that would leave the inconsistency in place.

This is purely a rename. The product and method strings, the score of 50, @Keep, the thrown exceptions and the WebProFragment instanceof branch all stay as they are. The one risk is that the override has to match the base class signature exactly. So BaseJsApiExecutor's handleJsApi must accept the renamed types, and I still need to confirm that. JsApiCallException and JsApiHandleException keep their names. There is no behaviour to test beyond a successful build. A quick check that getStartTime still resolves by product and method and returns the start time from a WebProFragment would catch any registration that depended on the old annotation class.